The service exposes its link manager as a field named `connection` and its session factory as `messenger`. Neither name says what the object is, so code and tests that reach into the service read misleadingly. The fields should be named after the types they hold.

In `AllerelService.onCreate` the service builds a `LinkManager` and keeps it in `connection`. It builds a `SessionFactory` and keeps it in `messenger`, makes that factory the manager's listener, and wraps it in the `ServiceBinder`. The field names suggest a socket and a message channel, but the objects are a manager and a factory. I rename them to `linkManager` and `sessionFactory` and leave the construction order untouched, since the comment there says the order matters. I considered adding getters, but everything already reaches these public fields directly, so a straight rename keeps the change small.

The fields are public, so every caller has to follow. The tests use `host.service.connection` for `getConnector()`, `pinCode`, `linkVerifier`, `isLicensed()`, `audioRouter`, `dlnaPlayer` and `configManager`. This hotspot test needs both of its uses changed. Any production code reading these fields probably needs a look too. No new test is needed: if the existing ones compile and still pass, the rename is complete.